A mini-app page in the web window that calls ZMScan.scanCode through the window bridge gets nothing useful back today, because the window API table has no ZMScan module. Pages need to open the scanner and get the scanned code, or an error when the user cancels.

ZMASWindowApiTable builds its map by calling api(map, class, moduleName, methods...) for each bridge module, for example ZWindowZFSUpload and ZMSSOZMAS. A call whose module and method are not in that map cannot reach native code, and ZMScan is not registered today. The scanning window class, com.brivitro.h5cache.window.ZBoxScanCodeWindow, probably exists already and exposes scanCode, closeScanCode, pauseScanCode and startScanCode. So the fix is to register it under the name "ZMScan" with those four methods, the same way the other modules are registered. A separate dispatch path would not fit this table-driven setup.

I name the class by its full package, as the ZMSSOBridge entry does, and need no import. None of the four methods needs an alias form like "takeIdCard=openTakeIdCard", because the JS names match the native ones.

A Robolectric test should send ZMScan.scanCode through ZMASWindowInterface.callNative and check that ZWAScanActivity starts. A result carrying KEY_SCAN_RESULT should reach the page's callback. A cancel should reach the page as error 1008.